When a failed PDF import or conversion is cleared so that a new file can be picked, the PDF entry point uses PDF cleanup helpers that are being consolidated elsewhere. The stale project should still be dropped and the user notified the same way as when a raw PDF is deleted. That way the failed upload is fully forgotten, and this path does not drift from the delete flow.

In the recovery branch of PdfEditingEntryPoint, a failed import or convert status is handled in four steps. It builds a Project from status.url. It calls removeCachedFile(status.url). It then calls removeFromCache(activity, project) from the model package, guarded by toolbarActivity being non-null, before it clears the "prefsKeyPdfImportStatus" or "prefsKeyConvertStatus" key. The PDF helpers are being reorganised. Project.deleteProject now clears raw PDFs through clearPdfData(url) and then activity.deleteAndNotify(this). I want this path to do the same cleanup so a forgotten upload leaves the same state as a deleted raw PDF.

To touch as little as possible, I import clearPdfData under the alias removeCachedFile, so the call site stays as it is. I swap removeFromCache for toolbarActivity?.deleteAndNotify(project), which keeps the null guard. deleteAndNotify probably notifies listeners in addition to dropping the cached project, and I need to confirm it is safe to call for a project created from a URL that may never have been listed. Any other callers of the old helpers still need a look. A test should check that after a failed import is cleared, the cached PDF data, the project and the status key are all gone.